The preferences and newsletter view model still uses the old request types from the `request` package and calls `updateNewsletter` on the newsletter use case. The surrounding account code has moved to the request-data types in the `dialog` package and to the renamed use-case entry point. This view model needs to follow so it compiles and sends the same payloads as before.

Right now `UpdatePreferencesViewModel` holds `notificationsData` and `newsletterData` as long-lived `UpdatePreferencesRequest` and `UpdateNewsletterRequest` instances. `updateNewsletter` passes the newsletter object, with `url ?: ""`, to `updateNewsletterUseCase.updateNewsletter`. The repository layer now imports `dialog.UpdateNewsletterRequestData` and `dialog.UpdatePreferencesRequestData` instead. So the view model has to build and hand over those types, or its calls stop matching what the use case and repository expect. The use case's entry point is probably now `buildUseCaseObservable`, so the call has to change name too.

I'm only swapping the types and the method name. The object lifetime stays the same, as does the empty-string fallback for a null url and the `ApiResult.Success` handling. I still need to check that the new data classes have no-arg constructors and the same mutable fields the dialogs write into. I also need to find the preferences update path and any other callers of the old types. A test should confirm that an update sends whatever `newsletterData` holds at call time, and that a null url reaches the use case as "".